The fit steps code still imports Cluster, Concentration, ConcUnit and ConcentrationFormat from the old core.types and ui.text.markup packages. These types are moving to core.values, core.units and ui.text.format, so this class needs to point at the new homes or it won't compile.

This class in bratenia.ccma.fit.steps pulls Cluster, Concentration and ConcUnit from core.types and ConcentrationFormat from core.ui.text.markup. The core is being reorganised, so the value types and units no longer share one package. Cluster goes to core.values. Concentration and ConcUnit, with Unit, go to core.units. The display formatter is a new ConcentrationFormat in core.ui.text.format, a DecimalFormat picking digits per unit. Sibling classes in the same package get the same import rewrite, so I'm matching them.

Only imports change here. The class body and the Compound, Spectrum, AutoFitKey and CompoundSelectionShape imports stay as they are. One point needs care. Cluster here must become core.values.Cluster, not the core.data.compound.ref.Cluster that other files now use. I'm assuming that one is a different reference type. Compiling the package, and any test that touches this class, should confirm that the new types resolve and that formatting still yields the expected digits.